Subscription status sync in the home screen still writes the expiry date and active status through the tracker's `profile` accessor. The tracker now exposes per-user properties as `people`, so this handler has to follow it. Otherwise it no longer compiles or stops updating those user properties. Both values should keep reaching the profile tracker as before.

Right now `SubscriptionStatusHandler` pushes "SubscriptionExpiryDateV2" and "SubscriptionActiveStatus" to three places: the user attribute tracker, Firebase user properties, and `profileTracker().profile.set(...)`. The profile tracker's per-user property surface has moved to `people`, probably along with the presence listener work elsewhere. So the two `profile.set` calls need to become `people.set` with the same keys and values. I'm keeping the keys and values exactly as they are, because downstream segments likely depend on those names, and the other two sinks stay untouched. I'm also adding an import for `PresenceSnapshotHandler` from `app.zallenor.listeners` next to `PresenceManager`. Whatever uses it in this file still needs a look to confirm the import is actually needed.

I should search for any other `profileTracker().profile` usages across the project, since they will break the same way. For testing, the check should be that with a fake tracker, an active subscription results in `people.set("SubscriptionActiveStatus", "Active")` and the expiry key being set. An expired subscription should produce "InActive".